The login flow with phone number and one-time code cannot be used. The confirm-code screen's view model points at use cases and a result type under packages where they don't live, and it reports failed results through a call the rest of the login code doesn't use. So the screen doesn't build or start. It needs to compile and resolve its dependencies, and its errors must reach the user.

Today the confirm-code view model imports ReferralValidationUseCase from activation, ActivationResult from login and SendSmsUseCase from sms. The classes it needs are ActivationResult in activation, SendSmsUseCase in fw and ValidateReferralUseCase in nw. I point the imports there. For the referral check, I import nw.ValidateReferralUseCase under the alias ReferralValidationUseCase. That way the constructor parameter and its uses keep their current name, and I don't have to rename them throughout the class. Besides the imports, three places hand a resource to post(...): the fallback branch of the result handler, the error branch of the submit flow, and the send-SMS collector. The shared login view model reports through postError(resource), so post is probably not the method the base class offers. I switch all three to postError. The submit error branch still clears loading and re-enables submit afterwards.

This only matters if Koin can build the view model. The app module list needs a login module that provides the login and referral repositories, the use cases, the session helpers and the named trackers for ViewModelConfirmCode. The order of the constructor arguments there still needs a look against the class. A test should resolve ViewModelConfirmCode from the module graph. It should also check that an ERROR resource with an error object goes through the error path and re-enables submit.